The order layout binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as raw integers such as 120, 165, 92, 164, 122 and 60. Those numbers depend on how the BR ids happen to be assigned. When a binding variable is added or renamed anywhere in the app, the numbers can shift. The bindings would then quietly ignore values or notify the wrong property. The file-field, item, multiple-item and details bindings should take their ids from the app's BR class by name, so they stay correct whenever the variable set changes.

Right now OrderFileFieldLayoutBindingImpl.setVariable checks variableId against literal numbers and casts the value to the matching setter's type. Each setter sets its dirty bit from 0x1 to 0x20 under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The pairs are contentSize 120, imageName 165, contentFont 92, attachmentIconName 164, imageUrl 122 and contentColor 60. The sibling bindings use the same literals for the shared names, plus orderValue 47 and orderBoldText 44.

The problem is that the literals are a copy of BR values made at one point in time. BR ids are generated, and the ordering can change as variables come and go. If that happens, setVariable returns false for a real variable, or routes a value to the wrong setter or throws ClassCastException on the cast. Observers would also hear about the wrong field. I could re-sync the literals, but that only postpones the same breakage. Referencing BR.contentSize and the other ids by name fixes the drift for good, because the compiler resolves them. It also makes the setVariable branches and the notify calls visibly pair up, which the comments in these classes already ask for.

I keep the behaviour otherwise the same. The branch order, the casts, the dirty-flag bits, and returning false for unknown ids all stay as they are. The multiple-item layout has no bold-text variable, so BR.orderBoldText must still fall through to false there. I'll update its comment to name the BR field instead of 44. Each file needs an import of com.sylarel.snappy.BR. I should check that BR actually declares every name used: imageName, attachmentIconName, imageUrl, contentColor and the rest. I should also probably search the project for other places that pass raw ids, such as callers of setVariable or other Impl classes, which may need the same treatment.

A test should set each variable through setVariable using its BR id and assert that it returns true and that the getter reflects the value. It should also register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. An unknown id should return false and change nothing, and on the multiple-item binding BR.orderBoldText should return false as well.